The SPIN fragments still override getEdtHint, getBottomText, getPageNumber and getActivePage as functions. BaseSpinFragment now reads these as Kotlin properties, so the fragments no longer compile against it. The new-SPIN screen has to supply its hint, bottom text and page indicator values in the form the base class now expects.

Right now NewSpinFragment overrides four getter functions that return the translated "spin_insert_your_new_pin" hint, the "SPin_hint_label" bottom text, a page count of 3 and an active page of 2. BaseSpinFragment reads edtHint, bottomText, pageNumber and activePage directly as properties, for example txtBottom.text = bottomText ?: "" and edtSpinText.label = edtHint. So the subclasses need to override properties, not functions. The other SPIN fragments (InsertSPinFragment, ReInsertSPinFragment, InsertAgainSpinFragment) get the same conversion.

I'll write these as get()-backed properties rather than initialized vals. translateKey is probably tied to the fragment's context or the current language, so reading it at construction could fail or give stale text. Using get() keeps each read lazy, just like the old functions. The values stay exactly as they are. A check that the page dots show 3 pages with page 2 active, and that the hint and bottom text are translated, would cover this.